Several generated managed-object classes track whether dn, rn, status and extra properties are dirty by using the bare numbers 1, 2, 4 and 8 against dirtyMask0, while every other property uses a named field mask. These numbers are repeated across the dirty-check, setattr, XML writing and validation code, and a comment even warns they must be kept aligned by hand. I want these four bits referred to by name everywhere, like the other properties, without changing any behaviour, so the bits can't silently drift apart and readers can see what each check means.

Today this class marks dn, rn and status dirty in setattr by OR-ing 1, 2 and 4 into dirtyMask0, and the dirty check, the DIRTY branch of XML writing and validateProperties each test those same literals again. Extra properties use 8: setattr tests it before falling through to the map, and the XML writer tests it before emitting the xtraProperties entries with a lowered first letter. Everything else in the class goes through named masks, so these four cases are the only places where a reader has to know what a number stands for.

The problem is not a present bug but fragility. The same value is spelled out in four different methods per property, and the existing comment near the dn check admits that the numbers must be kept aligned by hand between setattr, writeXml and validateProperties. One mistyped literal in any of them would make a property look clean when it was set, drop it from a DIRTY write, or skip its validation, and nothing would flag it. The same pattern appears in other classes, for example QosclassEthClassified, VmEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf, so I am treating this as one sweep rather than a fix to a single file.

I'll replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Because the same names are used in every class, they are probably best defined once where all these classes can reach them, rather than declared in each class; I still need to confirm where they live and that they are visible here. The alternative the code suggests, renumbering these properties into each class's own field-mask sequence, would change bit positions. QosclassEthClassified's comment notes its own masks start at value 16, so renumbering could collide with them. Keeping the values and only naming them is the smallest step that keeps every reading of the bits identical.

The key edge case is that the named constants must equal exactly 1, 2, 4 and 8 and have a type that combines cleanly with dirtyMask0; some classes compare against 0L, so the mask is probably a long in places, and the constants should work there without narrowing. They must also not overlap any class-specific FLD_MASK0 value. The extra-properties path deserves care: when the bit is clear, setattr replaces the map with a fresh empty one before storing the value, and that condition has to read the same bit the XML writer reads.

Beyond the hunks in this class, the comments that describe "bare bits 1, 2 and 4" and "bit 8" will be stale once the names are in and should probably be reworded. I also need to grep the sibling classes for any remaining literal tests against dirtyMask0, including in XML-writing code, since a single missed spot would leave the same hand-alignment risk in place.

A test should pin down that behaviour is unchanged: after setting dn, rn or status through setattr, the dirty check reports true for that property and false for the others; a DIRTY XML write emits exactly the attributes that were set; validation runs only for the dirty ones; and an unknown property name lands in the extra-properties map and appears in a DIRTY write with its first character lowered. Running the same assertions across a few of the affected classes would catch a wrong constant value quickly.